When the conversation list on the messages screen is pulled down while the phone has no network, the user gets the "网络连接有误。请检查网络" toast. After the network comes back, a later pull should still refresh the list and show a conversation that arrived in the meantime. We need a regression test that guarantees an offline pull does not leave the list unable to refresh.

The messages tests already cover an empty conversation list, where a user with no chats sees "你还没有聊天记录". They do not cover a pull-to-refresh attempted without connectivity. That case is risky because the view may keep a "refreshing" flag set, or the load logic may lock itself out once the network check fails, and then later pulls do nothing. I want a test that goes offline, pulls, waits for the network toast, restores the saved active network in a finally block so other tests are unaffected, and then has a second user send a message. Back as the first user, the test pulls again and expects 刘洋's row to show the new text in ms_content. The test is probably what exposes the fault; any production fix still needs a look.

To simulate the pull, I need the touch sequence that WeiboTabTest keeps as a private helper. Copying it here would duplicate it. I will move it into Harness as a public pull(PullDownView) and point WeiboTabTest at that. I toggle connectivity through Robolectric's ConnectivityManager shadow rather than the Harness unreachable helper, because the app checks the active network before it makes the request.